The app's Java packages live under com.zalvono.DScam, with a capitalised segment that breaks the usual all-lowercase Java package convention. Rename the whole tree to com.zalvono.dscam so names are consistent and predictable, with no change in behaviour.

This service sits in com.zalvono.DScam.services and imports DebugUtility, GeofenceManager, AutoLoginManager, LoginModel and HomeModeUtils from sibling packages under the same mixed-case root. The uppercase "DScam" segment is the only thing wrong. Java treats package names as case-sensitive, so the rename has to reach every declaration and every import at once, or the build breaks. That is why the geofence manager, the geofence and high-accuracy services, the home-mode task, the settings fragments and the tablet activity all change with this file. Other references need a look too: probably the manifest's component names, any reflection or string class lookups, and ProGuard rules.

I only rename. I keep the class and method names, the alarm and KEEP_ALIVE logic, and the imports from other roots such as com.zalvono.svslib. Tests should confirm that the project compiles and that services and receivers still resolve from the manifest.